Each API client instance sets up its own 100 MiB OkHttp disk cache over the same "cache" folder in the app cache directory. Several instances exist, one per communication type, so several caches end up fighting over one directory. I want every client to use a single shared cache instead.

Right now the ApiClient constructor builds a new File under context.getCacheDir() named "cache" and wraps it in a new Cache of 1024 * 1024 * 100 bytes. getApiService looks clients up in instances by communicateType, so a separate ApiClient, and a separate Cache, probably gets created for each type. OkHttp expects one Cache object per directory. Two Cache objects over the same folder each keep their own journal and size accounting, and they can corrupt or evict each other's entries.

My plan is to hold one lazily created static Cache, built by a static synchronized helper the constructor calls. That keeps the path and size exactly as they are now. The synchronization matters if two clients are built at once from different threads. I'm not giving each client its own subdirectory, because then the total could reach several times 100 MiB and nothing would actually be shared. The helper keeps the first Context's cache directory; getCacheDir is app-wide, so that should be fine. A test should build two clients with different communicateType values and check that their OkHttpClients return the same Cache instance.